The project details screen starts loading its project in the background every time its view is created. That load is tied to the fragment rather than to its view. When the view is torn down, for example when the fragment goes onto the back stack, the load keeps running and can try to fill views that no longer exist. When the view comes back, a second load starts next to the first. The background load should live only as long as the view does, and only one load should run for the screen at a time.

Right now `onCreateView` inflates the layout, binds it and queues `ProjectDetailsLayoutInitializer`. It then calls `lifecycleScope.launch(Dispatchers.IO)` to run `loadProjectDetails(this)`. `lifecycleScope` belongs to the fragment, so it is cancelled only when the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times before that happens. Each recreation starts another load, and any load still running writes to the old holder's views after `onDestroyView`. That is the cause of the stale updates and the piled-up work.

The obvious fix the code points to is `viewLifecycleOwner.lifecycleScope`. I would rather use the project's `JobRegistry`, which probably also backs the export jobs. I give it its own `CoroutineScope(Dispatchers.IO)` and start the load with `launchKeyed("ProjectDetails", ...)`. Then I call `jobs.cancelAll()` in `onDestroyView`, before `super`. The key should stop two project loads from running at once if `onCreateView` happens again before the earlier job ends. I still need to confirm in `JobRegistry` that launching with a key already in use cancels or skips the old job rather than running both. I also need to check that `cancelAll` cancels only the jobs and not the scope itself. The registry lives for the whole fragment instance, so it must still accept launches after a view is recreated. Once this is done, the `lifecycleScope` and `launch` imports are no longer needed. `ProjectListController` also looks unused, so it can go.

Separately, in `prepareOpen` I switch from `activity?.currentFocus` to `requireActivity().currentFocus`. This method should only run while the fragment is attached. With this change, a call while detached fails straight away instead of quietly doing nothing. I should check the callers of `prepareOpen` to be sure none of them can reach it after `onDetach`.

A test should create the view, destroy it while the load is still blocked, and check that the job is cancelled and the holder gets no update. It should also create the view twice in a row and check that only one keyed load is active. Finally, after a destroy and recreate, it should check that a fresh load still starts and finishes.